The "My Q&A" wrapper still builds its "my answers" and "drafts" tabs from the older answer and draft fragments. The "My posts" wrapper still uses the older answer fragment too. Answers should come from the shared paged answer list, and drafts from the community answer-draft screen, so both places show the same data and behave the same way. The wrapper also has to keep compiling against its tab base class. Its sliding underline should sit under the tab actually being selected, not under a stale one.

Today `initFragmentList` adds four tabs: followed questions, my questions, `MyAnswerFragment`, and `MyDraftFragment`. Each gets the "entrance" string from the arguments, which is null when there are no arguments. I want the answer tab to be `AnswerListFragment.newInstance(entrance)`, the same list that `MyPostWrapperFragment` is switching to. The draft tab should be `AnswerDraftFragment`, given the whole arguments bundle through `with(getArguments())`. That passes on everything the caller gave, not only the entrance.

The base class hook is now `setupFragments`, so I rename the override. `isTabCheckable` loses `@Override`, probably because the base no longer declares it. I keep the method so its behaviour doesn't silently change, but whether anything still calls it needs a look.

The underline code builds its left margin from `mCheckedIndex`. Probably this runs before that field is updated, so the line lags one selection behind. Using the `index` being applied fixes that. The existing comment still describes the maths: a half-tab-wide line offset by a quarter tab, which for tab 1 gives 337.5 before `RandomUtils.roundToInt`.

There are edge cases to check. When there are no arguments, `AnswerListFragment` receives a null entrance. Its adapter calls `entrance.equals("我的发布")` on a card click, so that path needs a look. `with(null)` on the draft fragment also needs checking.

A test should pin down the tab order and each tab's fragment type. It should also check that the entrance reaches the answer list and that the arguments reach the draft fragment. For the underline, the margin must follow the index passed in: with a 270-pixel page width and tab 1, the margin must equal `roundToInt(337.5f)`.